A new seat-invite test has to open a seat's menu in the room mic component and then read that menu, which is what the existing seat test already does. Those two helpers are private to the seat test, so the new test can't reach them without copying the semantics-tree walk. Other tests in the package should be able to share them so the tap behaves the same everywhere.

Right now `RoomSeatTest` has two private instance helpers. `menu(mic)` finds the `SeatMenuDialog` by the "mic_op_dialog" tag in the `RoomMicComponent`'s child fragment manager and returns its dialog's decor view. `tapSeat(item)` treats the seat item as a `ComposeView`, takes its first child as a `ViewRootForTest`, searches the unmerged semantics tree depth-first for the first node that has an `OnClick` action, and invokes it. The new `SeatInviteTest` in the same `live.seat` package needs exactly these steps, and a private member of another test class isn't reachable from it.

I'll move both into the existing companion object next to the `@BeforeClass` host setup, without the private modifier, so the other test can import them as `RoomSeatTest.Companion.menu` and `tapSeat`. Neither helper uses instance state, so this is safe. I'm not going to create a separate shared utility file, because keeping them here makes the change small. The bodies stay as they are. `RoomSeatTest`'s own calls still resolve to the companion members, so its behaviour doesn't change. The test that pins this down is that both `RoomSeatTest` and `SeatInviteTest` compile and pass while driving the same seat menu.